Across several list adapters, fragments and dialogs, the results of helper.getView(...) and findViewById(...) are still cast by hand to ImageView or TextView before being passed on to image-loading and level-view helpers. These casts add clutter and keep otherwise unused widget imports alive. I want them gone, with the ImageView and TextView imports that then become unused removed too, and no change in behaviour.

In AboutFansAdapter the avatar is passed to Utils.loadHttpImg as ((ImageView) helper.getView(R.id.aboutandans_img)), and the level is passed to BGViewUtil.setLevelView as (TextView) helper.getView(R.id.level). BaseViewHolder.getView is generic, so the target type can be inferred from the parameter the result is passed to. That makes the cast redundant, assuming each helper's parameter really is ImageView or TextView. The same holds for findViewById, which is generic on current APIs. Dropping the casts leaves the view lookups and the calls unchanged. Only the written cast goes away, so behaviour stays the same.

Once both casts are gone, this file no longer uses ImageView or TextView at all, so both imports go. In files such as Attentionfragment and Friendsfragment the imports stay, because other lines still declare ImageView and TextView locals. A cast whose target is overloaded would be ambiguous without it. I probably need to check loadHttpImg, setLevelView, loadGiftIcon, loadImg, loadHeadImgToView and loveThisPlayer for overloads. A clean compile, with no new ambiguity errors and no unused-import warnings, is the real test.